The comments bottom sheet is not wired up from outside the fragment. The Java state callback can't resize the sheet's view on expand or collapse, and the lifecycle-bound state collector can't read the fragment's view model or show a state's comments. Both should work so the sheet resizes and lists comments.

Right now `CommentsBottomSheetFragment` keeps `viewModel` private. `setViewHeight` is a private instance method: it sets the view's layout height to MATCH_PARENT when `matchParent` is true and to the given height otherwise. `BottomSheetStateCallback` is written in Java and calls `CommentsBottomSheetFragment.setViewHeight(view, peekHeight, true/false)` as a static method, so that call has nothing to bind to. The method uses no fragment state. Moving it into a companion object with `@JvmStatic` is therefore the simplest fix. The alternative is handing the callback a fragment reference, which would mean a new constructor argument and holding onto the fragment for no gain. The method body stays exactly as it is. Calls to it from inside the fragment should still resolve through the companion.

The collector in StateLifecycleLauncher probably needs two things: the view model, so it can observe it, and a way to push a `CommentsBottomSheetState` into the list. I'm making `viewModel` non-private. Rather than exposing the adapter, I'll add one narrow method that hands `state.comments` to `commentAdapter.submitList`. I still need to check exactly how the launcher calls these.

Tests should cover three things:
- `setViewHeight` gives MATCH_PARENT whatever height is passed when `matchParent` is true, and the exact height when it is false.
- The callback applies the expanded and collapsed sizes correctly.
- Applying a state puts its comments into the adapter.